WarnTest and UploadTest each spell out a full anonymous EventProtoProxy to describe an app reporting ADAS events at a few protocol positions, all at one time. The duplicated boilerplate hides what each test is checking. Building such a proxy should take a single readable expression.

In WarnTest, warnsThroughTheAppsProxies builds an anonymous EventProtoProxy by hand. It reads positions from an array {2, 1, 0}, always returns the name "ADAS", reports eventNum as the array length, and returns the same time t for every event. UploadTest has nearly the same block, except that it picks position 2 or 1 with a ternary. Both tests share SdkTestCase, which already has small factory helpers like proto and type. So the natural fix is a static varargs helper there that takes a time and the positions and returns the proxy. Each call site then reads as adasProxy(t, 2, 1, 0) or adasProxy(t, 2, 1).

I'm keeping the name fixed at "ADAS" instead of adding a name parameter, because nothing here needs another protocol name. The helper indexes positions by pos, so a caller asking beyond eventNum would throw. That matches the old array version. In UploadTest the proxy goes from a ternary to an array, but it gives the same values for pos 0 and 1. The assertions themselves don't change, and they are what pin the behaviour: FCW and speed -3.6 for warn, HMW and then failure for the repeated upload. Once the anonymous class is gone, WarnTest no longer needs its EventProtoProxy import, while SdkTestCase has to gain it.